The system-bars mapper parses banner JSON through a parser builder and methods with opaque single-letter names (b_2.b, flags d, c, h, and a(...)). No one can tell which parsing options are on or what the call does. It should read as plain kotlinx.serialization, with the same parsing behaviour.

Today WebViewSystemBarsDataMapperImpl builds its parser with b_2.b and turns on three flags named d, c and h. The comment only calls them "JSON parser configuration flags." mapToData then calls a(BannerSystemBarsData.serializer(), json) and converts the result with toWebViewData(). Because a serializer is passed alongside a string, the call is probably kotlinx.serialization's Json builder and decodeFromString. I take the three flags to be ignoreUnknownKeys, coerceInputValues and encodeDefaults. I should confirm that mapping against the builder's fields before I rely on it, since turning on the wrong option would change how malformed or extra-key banner JSON is handled.

My plan is to import kotlinx.serialization.json.Json, write the builder with named options, and call decodeFromString. I won't wrap anything or add a helper, and the toWebViewData conversion stays as it is. Other classes are getting the same cleanup, for example the Firebase sender now calls logEvent(name, bundle). A test should decode JSON that has unknown keys and a null for a non-null field that has a default. It should check that parsing succeeds and that the mapped WebViewSystemBarsData is correct.